The animator thread can stall. If an animation is started just before the thread parks, the thread still goes to sleep and the animation does not run until some later wake-up. A newly activated animation should always start promptly, with no lost wake-ups.

Right now the run loop parks on syncObject.wait() whenever running is true. The comment claims finish() cannot be lost because the check happens under the same lock, but nothing covers activation. If activate() sets active and animation and calls notify before the thread reaches that synchronized block, the notify is lost. The thread then waits with work pending. Also, active and animation are plain fields read across threads, so the loop may never see another thread's writes.

I want the wait condition itself to include pending work. The thread should sleep only while running and not both active and animation != null. This relies on activate() setting those fields and notifying while holding syncObject, which I still need to confirm. If it doesn't, it has to. Making active and animation volatile covers the reads made outside the lock. I am choosing a condition check over timed waits because a timeout only makes the stall shorter, while the check removes it. A test should activate an animation right before the thread would park and assert that frames advance without any further notify.